Today a PL/SQL package function that returns a strong REF CURSOR is published only as a method returning a raw java.sql.ResultSet, whatever -returncursor asks for. Callers then map each row into an object by hand. Under -returncursor=both (the default), a strong cursor should also get a second method, named with a "Beans" suffix, that returns an array of generated beans of the cursor's record, with setters for its fields. A weak cursor has no known row type, so it should still give only the ResultSet method. Under -returncursor=resultset, the bean variant should not appear.

In SqlReflector, the loop over ALL_ARGUMENTS rows keeps only a boolean that marks the result as a REF CURSOR. It then adds a single PlsqlCursorMethod with a null row type, beans false and resultSet true, so -returncursor never matters. To find the row type I need the index of the cursor row, not a flag. With the index, a helper can look at the next row: if its DATA_LEVEL is deeper, it is the record, and its direct children are the fields. If the next row is not deeper, the cursor is weak and the helper returns null. A record with a single field can simply give that field's type.

Next I honour the options. If beans are wanted and a row type is found, I add a second PlsqlCursorMethod that returns an array of the row type. The ResultSet method is added when the row is null or returnResultSet() holds. PlsqlCursorMethod has to accept a general Type as the row type, since the bean is a JavaType and not a SqlType. JavaPublisher must collect these row beans while it walks the methods to publish, and it must write them out. Map should treat a CURSOR typecode as Object when reading. In JdbcMethodWriter, the statement may only be closed after the cursor has been copied into the array, so the bean variant closes it after reading rather than in the usual spot right after execute.

The test should pin down both settings. Under the default, the set of generated files must include EmpPkgEmpRecRow.java. EmpPkg must have both listEmps returning a ResultSet and listEmpsBeans returning EmpPkgEmpRecRow[], while the weak listDept gets no listDeptBeans. The read loop should build rows through setEname, and __sJT_st.close() should come after the copy into the array. The bean must have a Connection constructor and setters. Under -returncursor=resultset, no bean file and no listEmpsBeans should be generated.